When contact rows in the checklist are scrolled and reused, typing in a reused row's text field reports each edit more than once, because watchers from earlier binds keep firing. Each edit should be reported exactly once, no matter how often the row has been rebound.

In ContactListAdapter's bind code, every bind calls addTextChangedListener on the row's TextInputEditText with a new TextChangeWatcher. RecyclerView reuses view holders, so the same EditText collects one more watcher on each rebind, and all of them fire on every keystroke. The watchers from older binds hold the same adapter and holder as the new one, so they report the same edit again. The other listeners in the same method are set with setOn… calls, which replace the old listener, so only the text watcher piles up.

My fix is to keep the current watcher on the holder in a new watcher field on BindingHolder. On each bind I remove the previous watcher, create a new one, store it and add it. On a first bind the field is null, so removeTextChangedListener(null) needs to be harmless; I believe EditText treats that as a no-op, but I should check. Clearing all watchers instead is not possible, because TextView has no API for it and it would also drop the view's own internal watchers. A test should rebind one holder several times, type once, and assert that a single change is reported.